The resource contract class in com.evernote.publicinterface carries the odd name Resources2, while its siblings have plain names such as Notes, NoteTags, LinkedResources and ResourceAppData. Callers that touch note attachments have to use this "2" name, which is confusing and inconsistent. The class should be reachable as com.evernote.publicinterface.Resources in every caller. The content URIs and the queries, inserts, updates and deletes against them must behave exactly as they do today.

DraftNote reaches resource rows through Resources2.CONTENT_URI in three places. One query matches rows by note_guid and lower(hex(hash)) IN a placeholder list. Another query reads every resource of a source note. An insert writes the copied rows. Each of these has a linked branch that uses LinkedResources instead. The only thing wrong is the name. Nothing suggests the URIs themselves should change, so I only rename the references and leave the selections, arguments and branch logic alone.

Other classes use the same name and have to move with it. EvernoteProvider uses CONTENT_URI and resourcesUri, SyncService uses uri, CONTENT_URI and resourcesUri, and NoteGroupCursor uses CONTENT_URI, among other places. Importing com.evernote.publicinterface.Resources clashes with android.content.res.Resources in any file that already imports the Android class. NoteGroupCursor is one of those: it imports the Android class and uses it as ctx.getResources(). I drop that import and fully qualify that single use, so the plain name Resources means the contract class.

DraftNote does not appear to import android.content.res.Resources itself, but I'll compile to be sure. Any other caller I find still needs the same check. The contract class still needs a look to confirm that the renamed type keeps the same field names and values. A test should check that copying a draft's resources into a non-linked note still inserts rows that a note_guid query returns. It should also check that the hash-filtered lookup returns the same rows as before.